The card screens call the swipe-card library (com.mindorks.placeholderview) through single-letter methods such as a(), b() and a(3). Nobody can tell from the call which one sets width, height or view count, or adds a card. That makes the sizing and card-loading code hard to read and easy to get wrong. These calls should use the library's descriptive method names everywhere, and behaviour should stay exactly the same.

Here the fragment builds a SwipeDecor sized to 90% of the screen width and 90% of the height left after the offset. It then sets a display count of 3 on the SwipePlaceHolderView builder and adds one card per feed item. "webview" cards get WWLVH and every other type gets VLVH. All of it goes through a(...) and b(...), and b is used both for the decor height and for adding a card, so the meaning depends on the receiver. I'm switching to setViewWidth, setViewHeight, setDisplayViewCount, setSwipeDecor and addView. The arguments, the int truncation and the call order stay identical. This probably relies on a library build that exposes those names, which still needs checking.

The no-argument b(), t() and g() on the decor have no descriptive counterpart I'm sure of, so I leave them alone rather than guess. Every caller has to move together: EarnFragment, the other FollowFragment, LikeFragment, EldoradoPlayActivity (where a(true) becomes doSwipe(true)) and QuizResultActivity (where a() becomes lockViews()). Any remaining single-letter calls to the renamed methods would stop compiling. A test should check that card dimensions, the stack depth of 3 and which view holder each card type gets all stay unchanged.